In the filtered order results, a refetch of the list (for example after acting on an order) drops orders placed during the chosen end day, because the end date is sent without a time while the start date gets its time. The end day should be included in full, as the filter screen itself does. The adapter also does not pick up the chosen order's remarks and remarks key when it matches the order being handled.

The refetch in this adapter sends sDate as CustomerFilterSearch.sStartDate plus " 00:00:00" but sends eDate as the bare sEndDate. A date with no time probably counts as midnight on the server, so anything later on the end day falls outside the range, and the list shrinks after the refetch. I append " 23:59:59" to the end date. That matches what the filter screen sends and what FullActiveView is being changed to send. A single-day range is the case a test should cover: an order placed today still shows after the refetch when start and end are both today.

In the loop over OrderParsingClass.getfilterList, once order_id equals gotOrderID I already read that order's medicineArray. The remarks and remarks_key fields are probably used later for this order but are never filled from the matching entry, so they may hold empty or stale values. I read them from the same orderHashMap. I still need to check that every order entry carries both keys, because calling toString on a missing one would throw.